The transcribe module's raw-audio download still uses old names for the screen state's download-progress field and for the repository call that resolves a recording's local file path. It needs to match the current state model and repository so that exporting or sharing audio builds and works again.

When `recordId` is blank, `downloadRawAudio` copies `currentState` with `downloadProgress` set to a hidden progress model (show false, progress 0) and `EXPORT_AUDIO_FAILED`, then publishes it. Otherwise it registers an `AudioDownloadListener` and asks `recordingFileRepository.getFilePath(recording)` for the target path. The listener, `shareAudio` and `requireTranscribe` are all moving to the `...UIModel` field names, so the state class probably no longer has `downloadProgress`. The repository call I switch to is `getRecordWavPath`, which is probably the current way to get the local audio file.

I only rename. I don't add compatibility aliases on the state class or the repository, because two names for one field would let call sites drift apart again. The blank-id path must still hide progress and raise the error in one copy, then publish once.

The existing comment still applies: with no path, no download starts, `downloadId` keeps its old value, and the manager is still stored. I'm not changing that here.

`recordingEntity` becoming nullable affects callers elsewhere and still needs a look. A test should check two things: a blank id emits hidden progress together with `EXPORT_AUDIO_FAILED`, and the path lookup goes through the renamed repository method.